Several bugs on the user preview screens need to be fixed and then held in place by tests. After a store is followed from its preview page, the signed-in user's own fan count should not change; only the store's count should rise. Tapping Chat before a profile has finished loading, on either the user preview or the store preview, should leave the person on that page rather than go somewhere with half-empty data. A company page whose record carries an investment demand should show that section. Each of these is easy to break again without anyone noticing.

I'm adding four tests to the user preview test class. The follow flow probably updates fans through the shared Profile singleton when the follow succeeds. That would bump the signed-in user's own Profile fans field instead of, or as well as, the store's counter. So the first test reads Profile fans before anything happens. It opens the preview with user_style 1, waits for the provider's name, and taps profile_footer_layout_trade. It waits for the success_favorite toast, then asserts the Profile value is unchanged. Waiting for the toast matters: without it the check could pass before the follow reply has been handled at all.

For the two chat tests, I need a profile that never loads, so I use a uid of 99999999, which the test server has no record of. I run the host for 1500 ms and then click profile_footer_layout_chat directly on the view. Whatever user data the chat handler reads is probably still null at that point. The expectation is that the top activity is still the preview, for both UserPreviewActivity and UserPreviewActivity_Biz. The store variant first calls Services().follow(host) so the background services are attached. It also runs 300 ms more after the click, because a crash or a delayed start would otherwise slip past the check. The guards themselves belong in both activities. The two are separate classes, and fixing one probably does not cover the other.

For the investment demand test, I set investment_demand on the provider's server record before launching, so the test does not depend on seeded data. I launch without user_style so the company layout applies. I reach the header through getHeaderView() on the activity and assert that company_business_demand_layout is VISIBLE. Whether getHeaderView is already public on UserPreviewActivity still needs a look. If it isn't, I'll expose it, since the header is probably a list header rather than something host.view can find by name.